In the news feed screen, the sport chip chosen from the navigation args is re-selected by a coroutine tied to the fragment rather than its view. Each view recreation stacks another collector that keeps selecting the chip. Separately, once the feed has been marked empty after a failed refresh, a later successful load leaves it looking empty. Selection should run once per view, and a successful load should clear the empty state.

Right now, when the quaternary chips include one whose title matches args.sportId ignoring case, the fragment calls lifecycleScope.launch with repeatOnLifecycle(CREATED) to call navViewModel.quaternaryChips.selectChip. That scope belongs to the fragment, not its view. When the view is destroyed and recreated, for example on back-stack return, the old coroutine keeps running. The block can also run again whenever the chip list is emitted, so launches pile up. I'll move the launch to viewLifecycleOwner.lifecycleScope so it dies with the view. I'll also keep the Job in a field and cancel any previous one before starting a new one, so repeated emissions replace the selection job instead of adding to it. View scope alone would not stop stacking within one view's life. Cancel-and-replace is simpler than deduplicating emissions.

In the load-state handling, the Error branch marks the controller empty. NotLoading only resets isLoading, so a successful retry leaves isEmpty true and the empty UI stays up. I'll set isEmpty = false on NotLoading. I should probably check that a truly empty result isn't shown some other way that this now overrides. Tests should check three things: only one selection collector is active after the view is recreated, a new chip emission cancels the previous job, and error followed by NotLoading clears the empty flag.